The operator screens are moving to nested fragments. Each ViewPager page's child manager holds that operator's home and section screen, and a section screen's child manager holds the section itself. The Uzmobile section tests still ask the activity's support FragmentManager what sits in frUzmobileHome1Container and fr_uzmobile_basic_container_fl. Once those fragments live in child managers, that lookup returns null or the wrong thing. The tests should keep checking the same behaviour, namely which fragment is shown after opening a tile and after pressing back, wherever in the fragment tree that fragment lives.

Right now the tile/back test in UzmobileSectionsTest keeps a FragmentManager taken from activity.getSupportFragmentManager(). It calls findFragmentById on it to assert that Fr_Uzmobile_Basic is in frUzmobileHome1Container, and that after backKey a visible Fr_Uzmobile_Home showing "Ali" is back in the same place. The next-to-last check asserts that nothing remains in fr_uzmobile_basic_container_fl after onBackPressed. With the screens nested, the top-level manager no longer holds any of these. The first assertion would fail. The final assertNull would pass for the wrong reason, because it would never actually look where the section fragment lives.

The other section tests (Ucell, Ums, Beeline) have the same problem. So rather than walking child managers inline in every test, I want one shared helper in AppTestSupport, fragmentIn(activity, container). It first checks the added fragments of a manager for a matching id, then recurses into each added fragment's child manager. Matching only added fragments matters, because removed or detached ones can linger in getFragments() and would give stale answers. Searching the current level before descending keeps the answer close to the top of the tree. With that helper in place, this file no longer needs the FragmentManager import or the local fm variable. Each lookup calls fragmentIn directly, and because the helper searches again on every call, it sees the state after back navigation instead of relying on a held reference.

The assertions themselves stay as they are. Opening a tile shows Fr_Uzmobile_Basic, back restores a visible home with the user name, and onBackPressed clears the basic container without finishing the activity. A separate test of the nesting itself probably belongs alongside these: fragments should follow their page, survive recreation, and leave the activity's own container empty.